The board view's field and accessor names mislead anyone reading the game code. The `PlayerSet` is called `game`, the `GameController` is called `boardPanel`, and the `ImageView` that remembers the last-played cell's frame is called `indicator`, which clashes with the Lottie `indicator` in each player panel. The accessor `getmCellContainers` carries a stray "m". The `PlayerPanel` constructor takes cryptic `n`, `d`, `i` parameters. These should be renamed to say what they hold, and every caller should keep working, so that the controller and board code can be followed without guessing.

At present BoardView exposes `game` (a PlayerSet), `boardPanel` (a GameController) and `indicator` (an ImageView). GameController assigns `game` and `boardPanel` when it starts a game. It sets `indicator` to the cell container of the disc just dropped and resets that frame to `cell_frame` before the next move or at game end. HighlightLastMove later paints it `cell_frame_lastplayed`. The names don't match these roles. `indicator` is worst, because `PlayerPanel.indicator` is a LottieAnimationView for the active player, so the same word means two unrelated things. I'll call the fields `settings`, `controller` and `lastPlayedFrame`, which matches how GameController already names its own PlayerSet (`settings`).

This is a pure rename with no change in behaviour. The fields are public, so I have to update every reader and writer. In GameController that covers the setup that assigns settings and controller, the disc and name setup, the click listener wiring, and the frame reset and remember logic in the move path. GamePlayActivity's reset reads `getPlayerValue(0)`, HighlightLastMove's `run`, and its doc comment also use these names. `getmCellContainers` becomes `getCellContainers`, and I still need to search for any callers of the old name. The `PlayerPanel` parameters become `nameId`, `discId` and `indicatorId`. That is local to the constructor, so callers are unaffected.

Keeping the old names alongside the new ones as aliases would only prolong the confusion, so I'm renaming outright. No test needs new assertions. The existing build and gameplay behaviour are the check. After a move, the previous frame should revert, the new last-played cell should be highlighted, and win or lose colours should still come from player values 3 and 4.